The data-fetching method in the earnings screen and the trip history screen is named `Data()`. That is capitalised like a type and says nothing about what it does. It should follow Java method naming and describe its action, so readers and callers can understand it at a glance.

In EarningAmountActivity, `Data()` starts the shimmer, looks up the current driver's id and starts an asynchronous fetch. onCreate calls it right after setting the adapter. TripHistoryActivity has its own `Data()`, which pages through trips and is guarded by `canload`. It is called from onCreate and from the scroll listener when the view can't scroll further. Both names read like a class or constructor, which is the whole problem. I'm renaming both to `loadData()`, which is a verb and matches what the method does. I'm keeping the existing signatures and behaviour, including `@RequiresApi` and public visibility in EarningAmountActivity.

Every call site has to follow: both onCreate calls and the scroll listener. The Javadoc and inline comments in TripHistoryActivity that mention `Data()` need updating too. Since the methods are public, I'll search the project for any other callers before building. Nothing about paging or shimmer changes, so existing behaviour tests should pass without edits. A compile is the main check.